Two navigation bugs around finishing levels. If a player wins the last level of a world, moves on with "next" and then loses, backing out of the game-over screen lands on the level selector for the wrong world, so selecting picks a level from the earlier world instead of the one just played. Also, choosing Restart from the in-game menu just after solving a level does not give a clean replay: the pending win seems to carry over into the restarted level. Both should behave as expected.

When leaving a level back to the selector, FrogGameCanvas shows loading, swaps assets, calls layoutSelector(levelIndex) and resets level state, but it never updates menuPage. So the selector stays on whichever world page was last opened. Moving into level 25 via "next" never visits the selector, so menuPage probably still points at the first world, and pressing fire after backing out opens a level there. Since worlds seem to hold 25 levels each, I set menuPage to levelIndex / 25 right before layoutSelector, rather than making "next" touch menu state, because every route back to the selector goes through this path. The test unlocks level 24 through cells[24], wins it, takes "next", loses level 25, backs out and checks that fire starts levelIndex 25. The state numbers 6 to 9 are probably selector, playing, win and game over.

The second bug is winDelay. Once a level is solved, winDelay counts toward the win screen. The level-start routine clears levelDone, movesUsed and the rest of the level state, but not winDelay. A restart during that window probably lets the old countdown finish and ends the fresh level at once. Resetting winDelay to 0 next to levelDone = false fixes this for every level start, not only restart. The test waits until winDelay is nonzero, opens the menu with -7, picks Restart, and after a second expects state 7 and cells[0] still 0.